On the audio play page, the "guess you like" and "hot recommend" sections built locally from book lists should show their headings the same way server-delivered topic groups do. Today their labels sit in a field the header probably doesn't read, so the headings may come out blank.

In AudioPlayPresenter, when recommended or hot book infos come back, I parse each one with ContentParser.parseBook and wrap the list in a new TopicGroupItem. I set the heading text on its title field, set more to true, and attach the books as topics. The component that draws a TopicGroupItem header probably takes its text from showName, which seems to be the name the server uses for the display label. That would explain why these two hand-built sections don't line up with groups that come from the server.

I'll write the localized strings R.string.guess_like and R.string.hot_recommend into showName and leave more and topics as they are. I could instead make the header fall back to title, but that changes shared rendering that other pages rely on, so fixing the two places that build the item is the smaller change. Other code that builds TopicGroupItem by hand probably needs the same check. A test should build each section and assert that showName equals the resource string, more is true, and topics holds the parsed books.